The date deserializer for JSON responses reads the value and tests for all-digit timestamps through helpers with unclear names (`json.c().d()` and a `Joiner` imported from `text`). I want it to use standard Gson and Kotlin calls, so it is readable and keeps working as the sync code moves off these helpers.

Today `deserialize` gets the raw string with `json.c().d()` and decides whether it is a millisecond timestamp with `Joiner("\\d*").matches(...)`. I can't tell what either name means. The intent is clear from the comment, though: take the primitive as a string and check it against the digit pattern. The plain equivalents are `json.asJsonPrimitive.asString` and Kotlin's `Regex("\\d*").matches`. With those, the `text.Joiner` import can go. The sync callback is dropping its `Joiner` split for `Regex("/")` in the same way, so the helper is probably on its way out. Any remaining callers still need a look.

The numeric path itself should behave as before. It drops the last three characters, parses the rest as seconds and multiplies by 1000. A test should pin the commented example, where "1700000000123" gives 1700000000000. It should also check that a formatted date string does not match and still reaches the `SimpleDateFormat` parsing further down.